The track-info helper classes for the audio activities are hard to read. They hold their activity and item in fields named `this$0` and `val$item`, and their constructor parameters have generic names like `paramAudioItem`. I want these helpers to use plain, descriptive names so the code is easier to follow and maintain. Their behaviour must stay exactly the same.

The runnable holds the activity in `this$0` and the item in `val$item`. Its `run` clears dialog 3 and nulls `trackInfoItem` and `trackInfoLoader`. It then copies the item's title and description, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The field names are unclear and tell a reader nothing. So I am renaming the fields to `activity` and `item`, and the constructor parameter to `item`. Because the parameter now shadows the field, the assignment must use `this.item`. The activity field keeps an unshadowed parameter name (`audio`), so a bare assignment still works there. I am not restructuring the logic: the order of assignments, including clearing dialog 3 before showing dialog 2, stays identical.

The same rename is going into the sibling helpers, the track-info listeners and fetch listener for Audio282790 and Audio282777. The Audio282768 runnable keeps its `outer` field and only renames `val$item`. Other code probably doesn't touch these fields, but any direct references would still need a look. A test only needs to pin down that `run` leaves the activity's track-info fields in the same state as before.